In the favorite news list, tapping an item after more pages have loaded opens the wrong news detail, or crashes, because the id comes from the latest page, not from the tapped row. Each tap should open the news item that was actually tapped.

Right now onItemClick takes the info id from newsListResult.getData().get(arg2 - 1). But newsListResult is replaced with each response, while the adapter keeps every page because later pages go through adapter.addData. After a second page loads, positions in the list and indexes into the last response no longer line up. A tap on a first-page row picks an unrelated entry from the newest page. A tap past that page's size goes out of range.

The adapter already holds exactly the rows on screen, so I will read the item with adapter.getItem(arg2 - 1) and keep the minus one for the header row. I will keep newsListResult only for paging and reword its comment to say so. FavorWorksFragment has the same bug, so it gets the same fix. A test should load two pages, tap a row from the first page, and check that the id passed to InfoDetailActivity belongs to that row.